The instream renderer's event handlers and its volume helper have names that do not say what they do. Names like AdController2, PlaybackEventHandler2 and a CompleteEventHandler/PauseEventHandler pair sit close to AdPlayer's own numbered variants. Reading or changing how instream ads report shown, clicked and closed, or media volume, is error-prone. The classes should carry names that state their role, with no change in behaviour.

InstreamRenderer subscribes its event bus to CompleteEventHandler, PauseEventHandler and PlaybackEventHandler2, plus ErrorEventHandler. It also builds an AdController2, gives it the ad id as reportKey, starts it and passes it to the ToggleCallback viewability reporter. From their use, these handlers probably turn the bus's visible, click and close events into listener callbacks. AdController2 follows the media volume so a viewability report carries it. None of that shows in the names. AdPlayer has its own PauseEventHandler2 and CompleteEventHandler2, so numbered suffixes are all that tells the two families apart. I am giving each class a name for its owner and its event: InstreamShownHandler, InstreamClickHandler and InstreamCloseHandler for the renderer, AdPlayerPauseHandler and AdPlayerCompleteHandler for AdPlayer, and VolumeTracker for the volume follower. I am not folding everything into one generic handler, because the bus dispatches by getEventType, and one class per event keeps that simple.

The renderer keeps calling the tracker's reportKey, start and the ToggleCallback hookup unchanged, so only the field type and constructor change there. ErrorEventHandler stays as it is. Tests should pin down three things. A visible event sets shown and calls onShown. Click and close reach onClicked and onClosed. All three do nothing harmful when no listener is set. Any remaining references to the old class names elsewhere still need a check.